The "checkSchedule" JS API handler still targets the old JS API framework. It extends the old base handler, uses the old result, progress and deferred types, and settles through the old notify helpers. It also calls the old open-API provider. The rest of the JS API layer is moving to the new base class, the new deferred/event/error types and the new open-API manager, so this handler no longer fits. Port it to the new framework. Keep its behaviour the same: the same checks, the same "checkSchedule:fail,…" messages, the same code 0 / "ok" success payload, and the same id-to-vid lookup.

Today FusionJsApiCheckSchedule extends BaseJsApiHandler. Its handle receives a JsApiContext plus the input JSONObject and returns a Promise of ApiResult/ApiProgress/Void built on a JsApiDeferred. Along the way it checks the service version, validates the time range, and confirms the corp app is available through isCorpAppAvailable, which suspends on getOneCorpAppDetail. It then maps user ids to vids with TransferQYHArchNodes2AppArchNodes and finishes by calling notifySuccess with a map holding code 0 and msg "ok". Failures go through a local rejectWithMessage. That helper builds "checkSchedule:fail,<msg>" when a message is given, otherwise "checkSchedule:fail,parameter <param> error", and passes it to notifyFail.

The base class and the supporting types are being replaced across the project. BaseJsApi offers resolveWithData, resolveEmpty, rejectWithMessage and resolveCancel, all taking a Deferred2<JsDataEvent, JsError, out Void?>. Each helper checks isPending first, so only the first settle counts. OpenApiProvider is giving way to OpenApiManager. The old imports (ApiProgress, ApiResult, BaseJsApiHandler, JsApiDeferred, OpenApiProvider) have to go and the new ones come in. The body of the handler stays as it is.

In the new contract handle takes an ActivityHost? rather than a JsApiContext?. The body still uses a jsApiContext variable, so I could rewrite every use to work from host. Instead I'll add one local, host as? JsApiContext, and leave the rest of the body alone. The safe cast yields null for a host that is not a JsApiContext. Code that already treated jsApiContext as nullable keeps working, but I need to check each use copes with null rather than assuming the host always is one. The deferred becomes Deferred2<JsDataEvent, JsError, Void>, and the success path calls resolveWithData with the same map.

The local rejectWithMessage is the tricky part. Its name is now the same as a method on BaseJsApi, but the signatures differ. Mine takes a deferred plus two defaulted strings; the base one takes a deferred and a required errorMsg. I'll keep my helper's name and defaults so none of the call sites change, and have it call super.rejectWithMessage. The super qualifier matters. Without it, the two-argument call could resolve back to my own method, with the message landing in param. That would either recurse or build the wrong text. The message strings stay exactly as they are now.

Variance is an edge case. The base helpers accept out Void?, and my deferred is Deferred2<…, Void>, so passing it up should type-check. My own helper keeps the plain Void parameter type, which matches the deferred created in handle. The OneCorpAppDetailCallback nested class and getName stay the same.

Other handlers (JsFuncStartMeeting, OpenChatWithMsgJsApi and others) stay on FusionJsInterface while their host type changes, so this handler has to compile against the new base. Whatever registers FusionJsApiCheckSchedule will probably need a look to be sure it passes a host that really is a JsApiContext. A test should pin down four things. First, the exact failure strings for both branches of rejectWithMessage. Second, that the success payload still carries code 0 and msg "ok". Third, that a second settle after the first is ignored. Fourth, that a null or non-JsApiContext host does not crash handle.